EditActivity tells the library list to reload by sending a broadcast with a hand-typed action string. If that string drifts from what the library screen listens for, saved photos silently stop showing up. The action should come from one shared definition that both sides use.

After a save, EditActivity sends a LocalBroadcastManager broadcast with the action "com.briverio.gallery.fragments.Library.UPDATELIST" so the library list reloads and the new file appears. The string is typed inline. A typo on either side compiles fine and only shows up as a list that quietly fails to refresh. The same cleanup is going on elsewhere: magic request codes, media types and visibility ints are being swapped for named constants. This broadcast should match that. I'll refer to LibraryFragment.UPDATE_LIST and import LibraryFragment.

I still need to check that LibraryFragment defines UPDATE_LIST with exactly the old string value. Its receiver should register with that same constant, so nothing else that listens for the literal breaks. I also want to look for other senders of the literal and switch them over. A test should save an edited photo and check that the library receiver gets the broadcast and reloads.